The account settings screen still writes its stored values (consent time, email-verified state, resend counters on logout) through the old catch-all preference setter, whose stored type depends on which overload the argument happens to pick. Every write should instead go through the explicitly typed preference setters, so each value is saved with the type its readers expect and the old setter can be retired.

Today AccountSettingViewModel calls setPreference in four places. Consent handling stores "USER_CONSENT_TIME" as a String of System.currentTimeMillis(). The profile update stores "isEmailVerified" on UserPreferences. handleLogout resets "resendAttemptMade" with an int 0 and "lastResendEpochTime" with 0L, and only does so when the server logout succeeds. With an overloaded setter, the stored type follows the Java type of the argument, so a literal 0 where 0L was meant would quietly change the stored type. BasePreferences already offers putString, putInt and putLong, and getInt and getLong read any Number, so typed calls make the intent explicit.

I map each call to its matching typed method. The consent time stays a String through putString. The resend counter goes through putInt and the epoch time through putLong, both still set to zero in the same success path. For isEmailVerified I use the UserPreferences flag setter. I still need to check that it writes a Boolean that getBoolean("isEmailVerified") reads back correctly, because the Notification code now reads "isSubscribed" with getBoolean rather than getFlag. Any other setPreference callers need a look before the setter goes away. A test should check that after logout the two counters read 0 through getInt and getLong, and that the email-verified value round-trips through getBoolean.